In the team screen, the method that asks for confirmation before deleting a driver is named as if it handled logging out. That misleads anyone reading or changing the delete flow. The name should say it confirms a deletion, and the same fix should be made in the published-goods management screen.

In TeamFragment, the click listener on R.id.rl_delete calls showLogoutDialog(helper). That method opens a TipsDialog with the message "确定要删除该司机？", which asks the user to confirm deleting a driver. Nothing in it has to do with logging out. The name was probably copied from an earlier logout dialog and never changed. PublishGoodsManageActivity has the same problem: its delete button also calls a showLogoutDialog that asks to confirm deleting a goods listing. I'm renaming both to showDeleteDialog so the name matches what the method does.

The method is private in each class, so the rename only touches the declaration and the one call site in each file. I'm not changing behaviour. The comment that the delete runs from onCancelClick while onOkClick does nothing stays as a note. A test would only need to check that tapping delete still shows the confirmation and still deletes on the "是" button.